The JAXB binding for the MOD_CF request in the HLR9820 interface (com.huawei.hlr9820) does not work. Its implementation class holds empty strings where it needs the version class name, the interface class name, the namespace URI and the names of its child elements. Loading it throws NoClassDefFoundError. Marshalled output carries no namespace. Unmarshalling a namespaced MOD_CF document matches neither the root nor children such as IMSI, ISDN or CFUPROV. MOD_CF must marshal and unmarshal in the HLR9820 namespace like the other generated request classes, so callers can send and parse this command.

MODCFImpl is unusable as it stands. Its static initializer calls Class.forName(""), which fails and is rethrown as NoClassDefFoundError, so the class cannot even load. PRIMARY_INTERFACE_CLASS() does the same. ____jaxb_ri____getNamespaceURI returns an empty string, and serializeBody opens MOD_CF with an empty namespace. In the unmarshaller, state 0 accepts MOD_CF only with an empty URI. State 1 tests a series of element names against an empty URI, and several of those names are empty themselves. Every branch then spawns MODCFImpl.this.new Unmarshaller, which is the element's own outer handler rather than the handler for the content type.

There are two causes. The literals that tie the class to its schema are missing: the JAXBVersion class name, the MODCF interface name, the HLR9820 namespace URI, and the child element names. The handler that state 1 delegates to is also wrong. Inside the element's Unmarshaller, the plain name Unmarshaller refers to this inner class, which probably hides the same-named inner class of MODCFTypeImpl. Delegating back to it means a fresh handler starts in state 0 and waits for MOD_CF again, so the content model never gets parsed.

For names, I fill in com.huawei.hlr9820.impl.JAXBVersion, com.huawei.hlr9820.MODCF and the HLR9820 namespace URI. The child elements in state 1 become NFS, COU, CFNRCPROV, OFAID, CFNRYPROV, ISDN, NCS, CFUPROV, ISDNFILE, IMSIFILE, RECORDCOUNT, CFBPROV and IMSI, each qualified by that namespace. The end-element check in state 2 and the serializer's startElement need the same URI. For delegation, I qualify the inner-class creation through a cast: ((MODCFTypeImpl) MODCFImpl.this).new Unmarshaller(context). That selects the type's unmarshaller and keeps the outer instance, so parsed children land on this object. I apply the cast everywhere a handler is spawned: enter element, the fallback after the named checks, leave element, enter and leave attribute, and text. Writing a separate handler is not the answer, because the type class already has one, and this matches how the sibling classes REGCFNRCImpl and MODCFDImpl are being corrected.

The comparisons use == on strings. That only works because the runtime hands over interned names and the literals are interned too, so I keep the literals exact and leave the comparison style as it is. With the URI set, a MOD_CF document that has no namespace will stop matching. That is the intended behaviour for this schema, not a regression. The fallback at the end of state 1 still delegates any other element to the type handler, which then reports it or handles it itself. I also need to check that getLocalName really returns "MOD_CF", since the other classes had that empty as well.

The same problem runs through other generated classes. REGCFNRCImpl, MODCFDImpl and RMVSUBImpl need the same literals and the same delegation fix, and probably more of the package does too. I need to go through the package and make sure no Class.forName("") or empty namespace is left.

A test should load MODCFImpl without an error and check that its version and interface classes resolve. It should marshal a MOD_CF with a few fields set and confirm the root and children are written in the HLR9820 namespace. It should unmarshal a namespaced MOD_CF carrying IMSI, ISDN, CFUPROV and RECORDCOUNT and check that the values come through. A round trip should compare equal. Finally, it should confirm that an unknown child passed to the fallback does not send the parser back into expecting MOD_CF.